The cocoa-processing items (fermented cocoa, roasted cocoa, cocoa mass, raw chocolate) and the sake-brewing items shubo and moromi are missing from the teatime creative tab, so players can't find them there. Moromi should also leave sake lees (sakekasu) behind when used, the way a container item does.

I want the teatime creative tab to list all four cocoa-chain intermediates and the two sake-brewing intermediates. When moromi is used up it should leave sakekasu in the crafting grid, since pressing the mash leaves lees. Today these items are probably registered without a creative tab, or under another one. Moromi probably has no container item set. The likely fix is to set the creative tab when each item is registered, and give moromi a container item of sakekasu. That beats special-casing it in each recipe, because a container item applies to every recipe that consumes moromi. Other items in the same batch, such as the casting net and the dish blocks, get similar tab and placement work elsewhere.

The test reads the teatime tab through the harness and checks that each of the six ids appears as "chinjufumod:<id> x1". The id goes in as the assertion message, so a failure names the missing item. It then gives the player item_moromi and checks that the hand report shows "container: chinjufumod:sakekasu x1". That pins down both the item and the count of the container. I still need to check that no other tab lists these items, or they would show up twice.